The course download test that taps "全部下载" and then immediately "全部暂停" is flaky. It assumes no video has finished before the pause lands, but the fake backend can answer first, so 101 and 103 sometimes are not left in the paused state (status 2). The progress bar check on "声母的发音部位" also runs before the list has redrawn. The test should reliably exercise "pause all while downloads are still pending". Separately, the course-bag test should check only what the bag page shows, its courses and prices, and should no longer follow the buy button into the pay screen.

Today the test clicks btn_buycourse, confirms, and checks that the label reads "全部暂停". It then clicks again, confirms, and settles. At that point it expects "全部下载", download status 2 for videos 101 and 103, and a visible pb_item_download on the "声母的发音部位" row. The comment says unfinished downloads stop in the paused state, but nothing guarantees they are still unfinished. Between the two taps, and during idle(300), the backend is free to serve the video bodies. Whether a download completes or pauses then depends on timing.

I want to freeze the backend's video responses for the whole download-then-pause window. The fake backend probably needs a hold/release pair for this, holdVideos and releaseVideos. I wrap the taps in try/finally so a failed assertion never leaves videos held for later tests. Adding longer sleeps would not fix anything, and neither would loosening the status assertions, because the race would remain. After release, each stopped download still has to report its pause back to the UI before the row repaints. So instead of asserting the progress bar's visibility at once, I wait with waitUntil(shows(..., "声母的发音部位", R.id.pb_item_download)). The label and the status-2 checks for 101 and 103 stay right after the finally block, before that wait. The test should pin down that holding the responses really forces both downloads into status 2, and that the row eventually shows its progress bar. Resuming one lesson still works as it did before.

For the bag test, I rename it to aBagShowsItsCoursesAndPrices. I drop the linear_buy click and the PayCourseActivity assertions on cargoType and tv_pay_courename. What remains is the price text and opening a course's detail with courseId 3. Whether the buy path is covered by another test still needs a look, and the backend helper has to exist alongside this change.